The daily reading-plan notification does not work reliably. On Android 12 and later, creating its tap action can fail because the PendingIntent does not declare whether it is mutable. The notification setup also calls unclear one-letter methods instead of the usual builder setters. The reminder should show again, with its title, text, icon and colour, and open the app when tapped.

Right now the receiver builds a PendingIntent for mainIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The reminder would probably crash in onReceive instead of appearing. Nothing fills in this intent later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT still lets each new reminder with the same notId replace the extras, so the existing comment stays true. The NotificationCompat.Builder chain uses names like j, x, l, k, g, i and c. Their meaning is unclear and they don't match the library's public API. I'll replace them with setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel and setColor, and finish with build().

The same two problems exist in Notification_APOPlano_Receiver, so I'm fixing that receiver the same way. The activity that calls adView and TabLayout with similar unclear names gets the same kind of cleanup. A test on an API 31+ emulator should trigger the receiver and check three things: a notification is posted on the "plano" channel with the plans title, the reading text, the icon and colour #A31D12; tapping it opens the main activity with the expected extras; and the notification clears itself afterwards.